DeviceInfo.getType() returns a local DeviceType enum, not the device type enum from the account API's generated Device message. Callers that work with the API model have to translate between two enums with the same constants. The getter should return the API's own device type, so device info lines up with the rest of the account model.

Today getType() switches on the stored int type_. It maps 0 to TYPE_UNSPECIFIED, 1 to TYPE_PHONE, 2 to TYPE_TABLET and 3 to TYPE_TV in the local DeviceType enum. Any other number falls back to UNRECOGNIZED, never null. The account API's Device message already defines a nested Type enum with these same names. Profile3.getType() is moving to Profile.Type in the same way, so DeviceInfo should follow that pattern.

I'll import com.selnedor.model.grpc.anghamak.osn.account.v1.Device and return Device.Type. I'll keep the explicit switch and the UNRECOGNIZED fallback rather than rely on a generated forNumber helper, so the mapping and the null handling stay exactly as they are. Callers of getType() that expect DeviceType still need a look and will have to change. DeviceType itself may then be unused. A test should pin numbers 0 through 3 to their constants, and check that an out-of-range value such as 4 or -1 yields Device.Type.UNRECOGNIZED.